The download store contract (`DownloadStore2`) is hard to work with.

- It pulls listener, options, notification and callback-type classes from an old package layout that the rest of the download code is leaving.
- Segment methods take and return lists of a chunk type whose name, `b`, says nothing about what it holds.
- Several method names do not describe what callers actually get, for example `replace`, `isFailed`, `pause`, `resume` and the chunk-progress updates.

The contract should use the same listener and constants packages as the service implementations, a clearly named chunk type, and method names that match the behaviour. Then implementers and callers can read and implement it without guessing.

The interface imports `CallbackType`, `DownloadEventListener`, `DownloadListener`, `DownloadOptions`, `NotificationInfo` and `StatusListener` from the `app.download.core.engine.base` packages. The service implementations `DownloadServiceImpl` and `DownloadServiceProxy2` are moving these same types to `app.download.sdk.core.downloader.listener` and `.constants`. If the interface stays behind, its signatures name different classes from the ones its implementers import, and the overrides stop lining up. The segment methods (`getSegments`, `saveSegments`, `replaceSegments`, `insertSegment`) are spelled with the fully qualified `com.ss.android.socialbase.downloader.model.b`. The proxy already switches to `DownloadChunk`, so the interface has to name `DownloadChunk` as well, through a plain import.

I am also renaming methods whose names misdescribe them:
- `replace` becomes `isDuplicate`, since it returns a boolean about the info.
- `isFailed` becomes `hasSegments`.
- `pause` becomes `remove`.
- `resume` becomes `clearSegments`.
- `updateChunkProgress` and `updateChunkState` become `updateSegment` and `updateSegmentStatus`, matching the segment vocabulary used elsewhere in the contract.

I am choosing renames over adding new methods beside the old ones. Keeping both sets would leave two names for one operation and invite callers to pick the wrong one. The parameter lists stay the same, so the change is purely in naming. Still, I need to read each implementer's body to confirm the new name really describes what it does, especially for `remove` and `clearSegments`, where the old names suggested something else.

Every class implementing `DownloadStore2` has to rename its overrides and update its imports in step. Every caller of the old names has to follow, including anything reached through the remote service. The proxy's forwarding methods matter most here, because a name that is missed there fails to compile at best. At worst it silently lands on the wrong operation if a similarly named method exists. I am also adding a `start()` with an empty default body, marked as a temporary shim. That lets implementers that have no start behaviour yet keep compiling without a stub. Default methods need Java 8 language support in the Android build, which I should confirm.

A test should check that each implementation still overrides every interface method under its new name. That means `@Override` compiles everywhere, and segment lists round-trip as `DownloadChunk` through `saveSegments` and `getSegments`. It should also confirm that calling `start()` on an implementer that does not override it does nothing and does not throw.